In SwitchSupplier, the `when (kind)` branches for 1 and 2 wrap one-expression results in blocks with throwaway locals. The other simple branches are single-line returns. These two should read the same way, so the dispatch is easier to scan. Behaviour must not change.

Branch 1 casts `source` to `t0.k_2`, takes its `e` as a `View`, and gets the "input_method" system service through its context. It puts the result in `systemService` and then casts it to `InputMethodManager` on return. Branch 2 casts `source` to `t0.p_2`, copies its `a` into `view`, and returns `BaseInputConnection(view, false)`. Neither local is used again, so each block is only one expression spread across several lines. Branch 0 is already written as a single return, and I want 1 and 2 to match it. I'll inline both expressions into direct returns and keep the same casts, order of evaluation and arguments. That includes the `false` flag and the `InputMethodManager` cast.

Branch 3 really does have more than one step (it calls `value.w().a(...)`), so it stays a block. Because the casts are unchanged, the failure cases stay as they are: a source of the wrong type still throws a class cast error, and a missing service still fails the cast. No other code needs to change. A test for kinds 1 and 2 would check the returned type and that the connection wraps the given view. It should also check that branch 0 still throws IndexOutOfBoundsException for an empty list.